When the letter-fill drawing view for Y is opened again, or another instance is created, the third stroke already counts as finished because that state carries over from the earlier view. Each new view should start with every stroke unfinished, so the user has to trace all strokes again.

In drawYfill, firstdone and sndtdone are instance fields, but thrddone is static. The doc comment even says that a finished third stroke is shared by every instance and is already set in later instances, and that check() reads it. So once a user finishes the third stroke, every later drawYfill begins with thrddone true, and the completion logic probably treats that stroke as done before anything is drawn.

The simplest fix keeps the field static, because check() and possibly other code read it statically. I clear it in the constructor, right after super(context, attrs), and I rewrite the comment to say that each new instance resets it. Making the field non-static would be cleaner, but any static access would then fail to compile, and I would need to check those callers first. One case remains: if two instances exist at once, they still share the flag. A test should create one view, set thrddone, create a second view, and confirm thrddone is false.